The place cache opens its preferences store with a bare `0` as the mode argument. A reader has to know the Android constant values to see that the store is private to the app. The call should state its intent by name, with no change in behaviour.

In `PlaceCache`, both writes get an editor from `context.getSharedPreferences("rsdk_place_cache", 0)`, put a long under the given key (or the prefixed key), and apply. Failures are swallowed, and nothing happens when `context` is null. The literal `0` is the value of `Context.MODE_PRIVATE`, so I switch both calls to the named constant rather than add a comment or a local constant. The framework already names this mode, and `UrlCache` gets the same treatment so the caches read alike. The store name, the keys, the null check and the swallowed exceptions all stay as they are.

I probably don't need a new import, since `context` is most likely already typed as `Context`, but I still need to check that the class compiles. Because the numeric value is identical, existing stored values stay readable. A test should write a long through each write path and read it back through the `rsdk_place_cache` preferences. It should also confirm that a null context still writes nothing.